The static setup that builds the product catalog tree is hard to read. Each parent category is first copied into a throwaway local with a terse abbreviation (cl, sh, ec, comp, compcomp, ha, tr, sat, hd, fp, and part for the root). Readers must scroll back to see which category a node gets. The two-argument node constructor also calls its child list "lvl", which says nothing. I want the tree's construction to name each category where its node is built, and the constructor's argument to say what it holds. The catalog must come out exactly as it does now.

The static initializer in Catalog builds the whole category tree once and stores it in CATALOG. The root is a CatalogPart for ProductCategory.DEFAULT holding twelve top-level slots. Clothes, shoes, electronics, computers, home appliances, transport, sport and tourism, home decor and pets each have their own array of leaves. COMPUTERS holds a nested COMPUTER_COMPONENTS branch at index 3. BOOKS, COLLECTIBLE and the top-level OTHER are leaves with null subcategories. Before a parent's array is filled, its ProductCategory is copied into a local. Each local is used exactly once, when the parent node is built, often many lines further down. The root's local, part, is declared at the very top and used only at the very end.

Those locals add nothing. They don't shorten anything that matters, and they aren't reused. Their names are abbreviations that have to be decoded: sat for SPORT_AND_TOURISM, compcomp for COMPUTER_COMPONENTS, and part for DEFAULT, which is actively misleading in a file whose node type is also called a "part". The leaf lines already write ProductCategory.X inline. So the parents are the odd ones out, and the reader has to hold nine aliases in mind to match each subcategories[i] assignment to its category.

My plan is to drop every one of those locals and pass ProductCategory.CLOTHES, ProductCategory.SHOES and so on directly to the CatalogPart constructor, at the point where each parent node is created. I considered the other direction the code suggests: keep locals but give them full names such as clothesCategory. That would still declare a variable far from its single use, and it would double the names to keep in sync. Inlining matches how the leaves are already written, so every node in the initializer reads the same way. I am keeping the per-parent child arrays (clothesParts, shoeParts, componentParts, and so on). They are filled slot by slot and are what the existing comments about array sizes refer to. I am also leaving the comments about ordering, null slots and the position of COMPUTER_COMPONENTS alone, because the order of construction does not change.

In CatalogPart, the two-argument constructor's parameter lvl becomes subcategories, matching the field it is assigned to. It is only a parameter name, so callers are unaffected. The body assigns it to this.subcategories, so the explicit this qualifier keeps the field and the parameter distinct. The one-argument constructor still sets subcategories to null, so leaf behavior is untouched.

This is meant to change no behavior at all. Every node should receive the same category enum constant and the same list as before. Enum constants are singletons, so reading ProductCategory.X inline rather than through a local gives the identical reference. The main risk is a copy slip while inlining, such as handing the shoe list to ELECTRONICS. So I will check each parent constant against its array and slot index rather than trusting a bulk edit.

A test should pin the shape of CATALOG. The root's category is DEFAULT. There are twelve top-level children in order, and none of them is null. Each parent carries the expected category and the expected leaf categories in order. Under COMPUTERS, index 3 is COMPUTER_COMPONENTS with its eight leaves. BOOKS, COLLECTIBLE and the top-level OTHER have null subcategories. The comments warn that the many OTHER leaves are equal under CatalogPart.equals, so the test should walk the tree by position and check each parent's category. Comparing flattened sets would not catch a misplaced branch.